The OAuth login screen is hard to read and easy to misread. A local URL variable is misspelled "longinUrl", other locals carry vague names such as "mybuilder", "localCookieStore" and "localBasicClientCookie", and the gesture-lock registration is launched with a bare hex request code. The sibling login screen launches the same registration with a plain decimal literal. I'd like this screen cleaned up so the names say what they hold and the request code is defined in one shared place. Login behaviour must not change, because other screens depend on these codes matching.

The OAuth login activity builds its login URL in both branches of its setup. The OAuth branch uses a plain web view, and the non-OAuth branch uses a SeuWebView that has a close listener attached. Both branches store the URL in a local named longinUrl, which is a typo for loginUrl. The non-OAuth branch then loads it through an explicit cast, ((SeuWebView)webView).loadUrl, even though the field already holds the SeuWebView that was just created. Elsewhere, initActionBar names its builder mybuilder. The cookie-import code names its store localCookieStore and each new cookie localBasicClientCookie. None of these names is wrong, but they add noise without adding meaning.

The more substantive issue is the request code for LockRegisterActivity. Here it is written as 0x00000be4, which is 3044 in decimal. LoginActivity starts the same activity with the literal 3044. The two screens agree only by coincidence of arithmetic, and nobody reading the hex would guess that. I want both call sites to use one named constant, SettingManager.LockRegisterActivity_ForResult. That means importing SettingManager here. LoginActivity is also switching its 5002 and 5003 codes to named constants, so it makes sense to keep all the ForResult codes together in one place rather than declare a private constant in each activity. The value behind that constant needs a look to confirm it is 3044, so that nothing that might compare against that code changes meaning. In practice, finish() is called right after startActivityForResult in both places, so neither activity ever receives the result. That is not a reason to let the values drift apart.

Dropping the cast on loadUrl is safe only if it dispatches to the same method. loadUrl(String) is declared on WebView, so if SeuWebView overrides it, virtual dispatch still reaches the override. If it doesn't override it, the base method runs either way. The cast is still needed for addCloseListener, because that method lives only on SeuWebView, so I keep it there. I should check that SeuWebView has no separate single-argument loadUrl that hides rather than overrides, which in Java would probably only happen through a static method.

The renames are purely local. The loginUrl name is scoped separately in each branch, so renaming it in both introduces no clash. Likewise, builder, cookieStore and cookie don't collide with any field or other local in their blocks. I need to make sure the cookie loop doesn't reference any existing variable named cookie, and the surrounding List<Cookie> is named cookies, so the singular name is free. The Log.d tag "logurl" stays as it is, because only the variable changes. Changing the tag could break anyone filtering logs on it.

This is part of a wider naming pass, so other files get the same treatment. The JS permission calls replace tmpStr with message, and WebViewActivity replaces t1, adr and intent2 with descriptive names. LoginActivity replaces its watcher tw with textWatcher and drops a redundant String cast inside a format call. I'll keep this file consistent with that and make no behavioural edits here.

For verification, the main thing to pin down is that the login URL still formats with serialNo, os=android, deviceName and name in the same order for both branches. Imported cookies should still get path "/" and the login host as their domain. The gesture-lock dialog should start LockRegisterActivity with the same numeric request code as before and with the same code LoginActivity uses. A test asserting the constant's value would catch any accidental drift between the two screens.